Size modifiers are applied through two overlapping sets of helpers. Some screens call `fillWidth`/`fillSize`, others call `fillMaxWidth`, and `size`/`height` live alongside them. Readers can't tell whether `fillWidth` and `fillMaxWidth` behave the same, and any fix to sizing has to be made twice. I'd like every screen (main screen content, navigation chrome, discover panel, playlist import and the rest) to size through one consistently named set of helpers. Layout, padding, clipping and composition grouping must not change.

Today this screen sizes its nodes with `SizeModifiers.fillWidth(…, 1.0F)`, `SizeModifiers.fillSize(…, 1.0F)` and `SizeModifiers.size(root, dp)`. They appear in several places: the outer column with `AppTheme.listPadding`, the surface box, the icon-and-text row, the header row with the 20 dp back icon, and the recording bar with its pulsing 10 dp dot and 14 dp stop icon. They also appear in the shuffle, repeat and autoplay controls with their 22 dp icons and 11 dp badge. Other screens reach the same behaviour through differently named entry points, such as `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`. The real problem is duplication and inconsistent naming: two names for "fill the available width" invite drift.

The consolidated helpers are `Background.fillMaxWidth`, `Background.fillMaxSize`, `Background.size` and `Background.height`, with the same argument shapes. Fill calls take a modifier plus a fraction, and size calls take a modifier plus a dp value. That lets me swap each call in place without touching what it wraps. The padding, background, clip, scale and offset wrappers around them stay as they are. Why the holder class is called `Background` is unclear to me, but it is the shared home the other screens are moving to as well. I'm not introducing a fresh wrapper or keeping aliases. Aliases would leave the two-name problem in place, and routing only some call sites would leave the codebase half-migrated.

The key point is that nothing else in these composables moves. The `startGroup` keys, the `endGroup` pairing, the changed-flag masks passed to `IconView.icon`, `IconImage.draw` and `TextLabel.text`, and the remembered click handlers are all untouched. The composition structure therefore matches before and after, and no slot-table shape changes should result. Every fraction passed here is 1.0F, so I only need the new fill helpers to treat a full fraction the way the old ones did. The small-fraction and clamping behaviour of the old `fillWidth` still deserves a quick comparison before I delete anything.

Not everything moves. `SizeModifiers.heightIn` is still called from the discover list with its 0 to 560 range, so that helper stays where it is for now. Whether it should follow later needs a look. Once all callers of the old `fillWidth`, `fillSize`, `fillMaxWidth`, `size` and `height` on `SizeModifiers` are migrated, I can probably remove those methods. Before that I need to search the whole project for remaining callers, including files I'm not editing in this pass.

The same swap applies in the navigation chrome code, the discover content renderer and the playlist import screens. Those include the 64 dp row height with `fillMaxWidth`, the weighted accessory's `height` of 64 dp, the 16 dp spacer and the 48 dp clipped input field. The pattern is mechanical, but I'll read each replacement. Nested calls like `height(fillMaxWidth(…))` must keep their inner and outer order, since modifier order matters.

For testing, layout-level checks are what pin this down. The main column and recording bar should still span the parent width. The surface box should still fill the screen. The icons should still measure at 18, 20, 14, 22 and 11 dp. The pulsing dot should still start at 10 dp before scaling. A snapshot or semantics-bounds test comparing node sizes on the main screen and the shuffle/repeat/autoplay row would catch any mismatch between the old and new helpers. A recomposition test around the smart-shuffle badge branch would confirm the group structure is unchanged.